Every broker's jobs test ends its modify-dialog check with the same three lines. Each one finds the dialog holding the number field, checks its price step buttons, then cancels it. Keeping that copy in each broker test is noisy and easy to let drift. It should be one shared, named step that all broker tests call.

In COI_JobsTest, the test of the open order's modify dialog clicks the edit button on the row for "00005". Then it calls dialogWith(R.id.et_number), runs BrokerJobSupport.assertPriceSteps on the dialog's decor view, and clicks ib_cancel. The same sequence repeats verbatim in the CIC, DHI, STR, GKS, HBF, GCS, IND and CTS jobs tests. Only the way the edit button gets clicked differs: rowButton/rowOf in some tests, clickInRow in others.

I'll move just the shared part, from finding the dialog through cancelling it, into one static method in BrokerJobSupport. Opening the dialog stays in each test, because the row lookup varies from broker to broker. With the call gone, the android.app.Dialog import is unused here and should go. The same holds for the Dialog import in the STR, GKS, HBF, GCS and CTS tests, and for the dialogWith import in the IND and CTS tests. No new test is needed. The existing tests should pass exactly as before, with the same assertions and the dialog still cancelled at the end so later steps start clean.